Every screen and the app-wide request header fall back to a bare -1 when no user id is stored. That "no user" default is repeated as a magic number in many places. I want it defined once and shared, so draft lookups, uploads, login checks and request headers cannot drift apart.

Today each reader calls getInt(SpUtils.USERID, -1) with its own literal. That includes the request-header setup in FanxyApplication, CreatNoteAc's draft queries and upload beans, IssueAc's login gate, and the uid() methods. In the header code a stored or default value of -1 sends an empty user id, and any other value is sent as its decimal string. The preference keys already live in SpUtils, so a shared default constant there is the natural home. The alternative is a helper method wrapping the read, which would touch every call site's shape for little gain. I'll replace each fallback with the constant and keep the rest of each expression as it is.

The constant probably has to stay equal to -1. The header check and IssueAc still compare against a literal -1, and PersonalHomeFragment treats any id below 1 as logged out. I still need to grep the project for remaining getInt(SpUtils.USERID, -1) reads. A test should pin two cases: with nothing stored, the header user id is empty and IssueAc routes to login; with a stored id, that id is sent unchanged.